The hand-written view binding classes inflate their layouts through an AppResources class rather than the package's R resource class. The bindings should refer to layouts the same way the rest of the Android code does, so layout IDs resolve from the standard generated resources and stay consistent across the bindings.

Right now ToolFeatureWorkLightLedBinding imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. Its inflate method calls inflater.inflate(AppResources.layout.tool_feature_work_light_led, parent, false) and then adds the root to parent when attachToParent is set. The same pattern appears in DividerBinding, PartialHelpTextLayoutBinding, the motor lock, soft start, set-up tone and work-light brightness bindings, and several others. Using a separate holder for layout IDs is probably why the bindings drift from the rest of the code. I'm switching the import to the package's R and reading R.layout.tool_feature_work_light_led. I'm not adding an alias or wrapper, since R is the usual source for these IDs.

The inflate flow stays the same: inflate with attach false, then addView when requested. A null parent with attachToParent true still fails as before. Every binding that still uses AppResources needs the same edit, and whether AppResources is still needed anywhere else needs a look. A quick inflate test per binding should show that the correct layout loads and the root is attached only when asked.